When an order response comes back with a null result code or a null hitop id, the gold coin download flow crashes with a null pointer exception. It should instead report the failure through the usual metrics path and keep going.

In the error branch after a place-order call, the code calls `orderResponse.getResultCode().trim()` so it can map a raw "-1" to "412" for `reportCompleteGoldCoinExchangeEvent`. It calls `onPlaceOrderError` first, so a null result code does not block that callback. It does throw before any metric is reported, though. Later, `orderResponse.getHitopId().trim()` throws on a null id before the comparison with serviceId can run. A response missing either field probably comes from the server or from parsing, and it should not crash the flow.

The smallest fix is a null guard at each call site. I am not adding a shared helper for this, since each case needs different handling. If the result code is null, the "-1" check fails and the else branch reports the raw null, which is no worse than before. A null hitop id becomes an empty string. That string then falls into the existing mismatch handling, where I expect the non-positive response id to produce 414, but I still need to check that the parse step tolerates "". Tests should cover a null result code, a null hitop id, and " -1 " still mapping to 412.